The application-packages policy applier refers to the KPU constant enums (status, operation, owner mode, policy target mode) by names joined with a dollar sign, both in its imports and in its code. Those names do not resolve against how the constants are declared, so the class does not build and the app policy path cannot be compiled or tested. I want the class to refer to these enums in the normal way, the same as the other policy and worker classes, with every allowlist, blocklist, update, notification, widget, install and cache/data/force-stop step behaving exactly as it does now.

Right now the applier imports four types spelled KPUConstants$KPU_STATUS, KPUConstants$OPERATION, KPUConstants$OWNER_MODE and KPUConstants$POLICY_TARGET_MODE, and uses those spellings in the constructor signature, in the owner-mode check that puts the cloud MDM package on the allowlist below API level 30, and in every apply method where the decision map value is cast to the operation type before the switch. The enums are probably declared as nested types inside KPUConstants, and in source a nested type is named with a dot, not a dollar sign. The dollar form is unclear here and does not name a top-level class, so none of these references resolve.

The fix is to import KPUConstants itself and write KPUConstants.KPU_STATUS, KPUConstants.OPERATION, KPUConstants.OWNER_MODE and KPUConstants.POLICY_TARGET_MODE wherever the dollar forms appear. I could instead import each nested enum by its dotted name and use bare names like OPERATION, which would shorten the casts. I'm not doing that: the neighbouring classes (the policy manager, the VPN applier, the package-removal reapply worker) are moving to a single KPUConstants import with qualified references, and a bare OPERATION or OWNER_MODE reads poorly next to other types and risks clashing with similarly named types elsewhere. Keeping one style across the policy appliers makes the next reader's life easier.

Nothing about behaviour should move. The switch statements keep their unqualified case labels such as IDLE, which is already valid Java when switching on an enum value, so they need no change. The PO check still compares DeviceState.getOwnerMode() by identity against the PO constant, and the SDK 30 guard is untouched. The decision map is a raw HashMap, so the cast on each get stays; only the type name in it changes. The existing null hazard also remains: if decisionMap has no entry for a key, the switch on a null operation throws NullPointerException, as the comment in applyAllowlistPackages says. This work is a naming fix and does not address that; it should get its own look.

What else has to follow: every caller that builds this applier must pass the status and target mode typed as the dotted nested enums, which the policy manager is already doing with KPUConstants.POLICY_TARGET_MODE.PO_POLICY. The base class ApplicationPolicyApplier probably declares the status and target fields with the same enum types, so it needs the same treatment if it still uses the dollar spelling; I'll check it and any other applier in the package before calling the build green.

Edge cases are few because the change is purely in type names. The one to watch is that none of the dollar-form identifiers were local variable names, since a name like kPUConstants$OWNER_MODE is a legal identifier and the policy manager keeps one as a variable; in this class every occurrence is a type reference, so all of them change.

For tests, the first bar is that the class compiles. Beyond that, I'd pin down that a decision map holding KPUConstants.OPERATION.IDLE for the allowlist key makes applyAllowlistPackages issue no policy calls, that APPLY and REVOKE still reach the right wrapper methods, and that with owner mode PO on an SDK below 30 the cloud MDM package is still added to the allowlist.